In MyAdActivity, the in-app update setup is harder to read than it needs to be. It copies the activity into a redundant local alias and gates the check on a bare API number. I'd like this cleaned up for readability, without changing when the update check runs or how it behaves.

Right now the block that wires up the in-app update copies `activity` into a local called `updateActivity`. It then uses that alias to build the `InAppUpdateManager`, to register the handler and to store the manager in `inAppUpdateManager`. The alias adds nothing, because it is the same reference. The guard compares `Build.VERSION.SDK_INT` against a literal 21, and a reader has to know that this is Lollipop.

I'm dropping the alias and using `activity` directly in all three places, and I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the `>=` check has the same bounds as before, and the existing comment about API 21 still holds. Everything else stays in the same order: the request code 7890, resumeUpdates, the IMMEDIATE mode, the snackbar text and action, and the assignment before `checkForAppUpdate()`. Nothing outside this block should need to change. A test, if wanted, should confirm that the manager is created and stored on API 21 and above, and skipped below 21.